BluetoothManager2 can only be constructed with SessionActions objects for its device and fallback sources. That ties the Bluetooth layer to the auth session package. Callers should be able to pass plain callbacks, so the manager works without depending on session types.

The constructor of BluetoothManager2 takes a Context and two SessionActions parameters, deviceSource and fallbackSource. It stores both in fields and keeps the application context. The only thing pulling in app.auth.SessionActions here is that signature. The class already imports functions.Action0, so a zero-argument callback type is available and already in use in this file. I will retype both parameters as Action0 and drop the SessionActions import. I prefer that to defining a new narrow interface, because Action0 already expresses "something to invoke", and introducing another type would only move the coupling around.

The deviceSource and fallbackSource fields need no change, since nothing but the constructor signature uses SessionActions. Any place that calls SessionActions-specific methods on them has to switch to Action0's invocation method, and I still need to check that. Every construction site elsewhere must now pass an Action0, probably a lambda or a method reference wrapping the old session call. A test should build the manager with two simple Action0 stubs and confirm that the right one runs on the device path and on the fallback path.